The shared Robolectric test base gives tests no easy way to check which drawable resource an ImageView is currently showing, or to read state a screen keeps in private fields. New screen tests need both to assert button images and internal state without repeating reflection code.

The abstract AppTest base already holds a setStatic helper that uses reflection to set static fields, and it configures ShadowMediaPlayer. The new NoteActivity tests compare button images, such as play versus pause and the next button's pressed and unpressed states, many times. Writing out shadowOf(drawable).getCreatedFromResId() at each call site is noisy. I add imageRes, which takes a plain View, casts it to ImageView and returns the resource id the drawable was created from. Taking a View keeps call sites short, since findViewById returns one. A view that is not an ImageView fails with a cast error. An ImageView with no drawable probably fails when shadowOf gets null, which is fine in a test.

Some screen state lives only in private instance fields, so I add a generic field helper. It looks up the declared field on the owner's runtime class, makes it accessible and returns it with an unchecked cast. It uses getDeclaredField on the exact class only, so fields inherited from a superclass are not found. The test should pin down both the drawable swaps over time and any private state it reads.